The nearby-dealers map page, opened through its app route, has no test. Nothing checks that it lists the city's dealers, nearest first. Add coverage that opens the page by its route and checks that the expected dealers appear, so that regressions in the route or the page are caught.

The existing test in DealerPagesTest opens a dealer-detail deep link through DealerPagesSupport.openRoute from a host activity. It then waits for the dealer name, salesperson and promotion text with awaitShows. The nearByDealers route, which has a different path shape, is not exercised anywhere in this class, so a broken route mapping or an empty list would go unnoticed. I follow the same pattern: get the host, open the nearByDealers route, and wait for two known dealer names from the test data, 北京安驰汽车4S店 and 北京北辰汽车销售服务有限公司.

The test name promises nearest-first ordering. awaitShows probably only checks presence, not order, so the test really pins down that the route resolves and the city's dealers load. I still need to check whether awaitShows checks ordering before I rely on it for that. No production code needs to change. The fixture data behind these dealer names still needs a look to confirm both dealers exist for the default city.